The block that loads experiment values reads the cache and triggers its reload under names that do not say what they hold or do: the map cached there is experiments, and the call refreshes status. Code readers are misled about behaviour, so the cache's members need names that match their role.

The block first reads the cache's map through cachedValues.get(). If the map is non-null, it skips storage. Otherwise it sets label to 1 and awaits loadFromStorage(3, this), returning early if that suspends. Once the result is not an AuthFailure, it reads the same reference again and falls back to MapsKt.emptyMap() when it is still null. The map holds experiments and the call probably refreshes their status, so cachedValues and loadFromStorage are vague or misleading. I will rename them to cachedExperiments and refreshStatus. I am not adding wrapper aliases, because the cache would then carry two names for one thing.

Behaviour must stay the same. Both reads have to use the one renamed reference. The argument 3, the suspension check, the AuthFailure branch and the empty-map fallback all stay as they are. The declarations in ExperimentCache must be renamed to match, and any other callers of the old names still need a look. A test should pin down four things: a present map skips the refresh; a null map leads to refreshStatus with 3; an AuthFailure is not merged; and an empty cache after a successful load merges an empty map.